The in-app updater code checks Android versions against bare numbers like 31 and 33, and it opens the "allow installs from this source" settings screen by a hand-typed action string. A reader has to know by heart which release each number means, and a typo in the string would only show up at runtime as a settings page that silently fails to open. The checks and the intent action should be written in the platform's named form, so the version gates and the settings action read clearly and the compiler checks them. Behaviour on every Android version must stay exactly as it is today.

In AppUpdater the version gates use plain integers. The SessionParams setup calls setRequireUserAction with USER_ACTION_NOT_REQUIRED only when SDK_INT is at least 31. The PendingIntent flags add FLAG_MUTABLE under the same 31 gate. InstallReceiver picks the typed getParcelableExtra(EXTRA_INTENT, Intent.class) from 33 upward and the untyped overload below that. The unknown-sources prompt builds its Intent from the string "android.settings.MANAGE_UNKNOWN_APP_SOURCES" plus a package: Uri. All of this works, but the reason each gate exists lives only in comments or in the reader's memory.

I'll swap 31 for Build.VERSION_CODES.S and 33 for Build.VERSION_CODES.TIRAMISU, and use Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES in place of the literal, which needs an android.provider.Settings import. These constants are compile-time ints and a string equal to the old values, so the comparisons stay >=, every branch is untouched, and the behaviour is the same on every API level. Wrapping the checks in a helper would be a larger change and would hide the call-site gates that lint relies on to accept the newer APIs. The named constants keep those gates inline and readable.

The same pattern appears elsewhere, so I'll fix it in one pass. LoginUpdate has a 28 gate for getLongVersionCode, which becomes P, and it repeats the 31 and 33 gates. LoginActivity has a 33 gate for the RELAUNCH extra, and PushHealth has a 30 gate for getHistoricalProcessExitReasons, which becomes R. A further search for other numeric SDK_INT comparisons is worth doing. Nothing new needs testing, since the values are equal. The existing install flow should still behave the same below and above API 31 and 33: mutable flags, the silent-update request, and retrieval of the confirm intent on STATUS_PENDING_USER_ACTION.